The fragments no longer build against the current base fragment. Its layout and screen-tracking hooks are now functions, and its screen name may be null. Hilt injection must also work without relying on the Gradle bytecode rewrite. Order history, product, products, find-us and order summary screens all need to compile and inject again.

OrdersHistoryFragment extends BaseFragment directly under a plain @AndroidEntryPoint. It overrides getScreenTrackerName() with a non-null TrackerUtils.ScreenName that only returns super's value. The base hook now looks like BaseBottomSheetFragment's: an open function returning a nullable name, defaulting to null. A non-null override that forwards super no longer type-checks, so I make the return type nullable. I could delete the override instead, but I keep the change small. The null case should probably mean no screen hit is sent, as in the bottom-sheet base, though I still need to check BaseFragment itself. BaseFragment lives in the root lt.solderel.android.coffeeinn package, so I import it explicitly.

For Hilt I use the long form: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_OrdersHistoryFragment. That way injection does not depend on the plugin's superclass rewrite. ProductFragment, ProductsFragment, FindUsFragment and OrderSummaryFragment get the same treatment. Their layoutId and screenTrackerName properties become getLayoutId() and getScreenTrackerName() overrides. A test should pin down that each screen inflates, gets its injected view model, and reports the expected tracker name, or none for order history.